Several local variables in this capture module have names that misdescribe what they hold, which makes the code harder to read and review. The TWAIN restart setting is read into a variable called after a screen setting. The last-used layout generator name is stored in one called after a device name. Placeholders are held in variables called "json", and a layout placeholder record sits in an opaque abbreviation. I want each of these to be named for what it actually holds. Behaviour must not change in any way, so that later work on these paths is less error-prone.

Right now the startup code reads TWAIN_SETTING from propertiesService into a local called screenSetting. It sets twainRestart to true only when that value is exactly "true". A few lines later it reads LAST_USED_LAYOUT_GEN_KEY into devName and copies it into currentLayoutGeneratorName when it is not null. In the placeholder-click handler, the Placeholder returned by currentLayout.getPlaceholder(placeholderName) is held in a variable named json. That variable is compared against locationClickedPrev, stored into locationSchematics.p, and passed to setCurrentPlaceholder. The hover handler has a second local named json doing the same job before it logs the schematic X and Y. The code that assigns a media item to a layout builds a LayoutPlaceholderDO into jlpol.

None of this is broken, but the names lie. screenSetting holds a TWAIN setting, not a screen one. devName suggests a device driver, which is a natural misreading in a class that is also a DeviceDriverListener. json suggests serialized text when the value is a typed Placeholder object. jlpol says nothing at all. The nearby comments already describe the real meaning, so the names are the odd ones out. Someone reading the placeholder ordering logic, with its shared static counter and the dedup against locationClickedPrev, has to keep translating "json" back into "placeholder".

The fix is a pure local rename. The new names are twainSetting, lastUsedLayoutGeneratorName, placeholder (in both handlers) and layoutPlaceholder. I choose names that follow the constant or type they come from: TWAIN_SETTING, LAST_USED_LAYOUT_GEN_KEY, Placeholder, LayoutPlaceholderDO. That way the name and the source line agree. I am not touching the logic, even where it looks questionable. Examples are the overflow check against locationSchematics.p.length and the fact that the counter and locationClickedPrev are static. Mixing a behavioural change into a rename would make both harder to review.

I need to check that the new names do not shadow anything. placeholder could collide with a field or a parameter in those two methods. The click handler already takes placeholderName and uses placeholderCounter, which are distinct identifiers. I still need to confirm there is no field called exactly placeholder, or at least that no code in these methods meant to reach such a field. In the media-assignment code, selectedPlaceholder and selectedLayout are already in use, so layoutPlaceholder is distinct. lastUsedLayoutGeneratorName sits next to the field currentLayoutGeneratorName but does not clash with it. The two placeholder locals live in separate methods, so reusing the name is fine.

Since these are method-local variables, nothing outside the file can depend on them. Every use has to be updated consistently inside each method. In the click handler that is many uses: the overflow branch, the counter == 1 branch, both arms of the locationClickedPrev check, and the final setCurrentPlaceholder call. Missing one would either fail to compile or silently pick up something else if a field of the old name existed. After the edit, no reference to json, jlpol, devName or screenSetting should remain in those scopes.

Tests should pin behaviour, not names. With TWAIN_SETTING set to "true", twainRestart becomes true. With the setting absent or set to any other string, it stays false. A stored last-used layout generator is restored into currentLayoutGeneratorName, and null leaves it unset. Clicking placeholders still records them in locationSchematics in order and skips repeats of locationClickedPrev. The media item still ends up with exactly one LayoutPlaceholderDO and is flagged dirty. These should pass identically before and after the rename.